GroupConListPresenter is full of explicit casts of its view field to IGroupConListView, in refreshUI, in the conversation-loading callbacks, in the two scroll-to-unread helpers, and in receiver registration and teardown. The presenter's base class is already parameterised with the contract's view type, so these casts add noise, hide the fact that the field is already strongly typed, and trigger redundant-cast warnings. I want the presenter to use the view field directly wherever it is typed correctly. There should be no change in behaviour: the same methods get called, the null checks stay, and the receiver is registered and unregistered on the same contexts.

The presenter extends BaseViewPresenter, with a type argument drawn from GroupConListContract. Everywhere it touches the view, it writes `(IGroupConListView) this.view` or `((IGroupConListView) view)`. That happens in refreshUI, in the onResult callback that calls loadConversationComplate and showConversations, in scrollToUnreadAfterReload and scrollToUnreadAfterLoad, when it registers reloadReceiver, and in onDestroyView where it gets the application context. Some of these spots already copy the field into a local declared as IGroupConListView and then cast the field again anyway. The register block is a clear example: it null-checks the local and then calls getAppContext on a fresh cast of this.view.

The casts are redundant because the view field is probably already declared with the generic view type, and that type resolves to IGroupConListView. Before I remove anything I need to confirm this in BaseViewPresenter and in the contract's type parameter. If the field were declared as some looser base interface, dropping the casts would fail to compile. The compiler will catch that, so the risk shows up right away, and the change either compiles cleanly or it doesn't.

I keep the existing structure and only strip the casts. I could also make every call go through the local variable rather than this.view. That would be tidier, but it is a separate change, so I leave the call sites where they are. I also keep the `(GroupConListFragment) view` casts in the scroll helpers. They narrow from the interface to the concrete fragment so that goToNextUnreadConv can be called, and that cast does real work. The anonymous callback refers to view through the outer instance and the helpers use GroupConListPresenter.this.view, and both of those forms stay as they are.

Behaviour should not change at all. Every null check on view remains in front of its use, so a detached view still skips the UI calls. The SDK_INT check against 33, which decides whether to pass Context.RECEIVER_NOT_EXPORTED, is untouched. Teardown still takes the application context from getAttachActivity when the view exists, and otherwise falls through to the appContext == null fallback. One quirk carries over: the code null-checks the local and then dereferences this.view. The two point at the same field and nothing runs in between on that path, so the behaviour is the same as before.

No other code needs to change. There is nothing new to test in the logic. The real check is that the project compiles without the casts, which is what proves the field type. After that, the existing flows are worth exercising: the conversation list loads and shows with reloadType 2, the scroll to the next unread conversation still works, and the reload broadcast is still received and then unregistered on destroy, on devices both below and at or above API 33.